The local database has no place to keep device groups, the devices that belong to each group, or the last known value of individual device properties. Call counts in secLeftCallCount are stored per user only and cannot be told apart by family. The app is gaining group binding and per-property device settings, so it needs this data stored locally, and the remaining-call count has to be recorded per family. Users upgrading from any earlier schema must end up with the same tables and columns as fresh installs, and their existing data must be kept.

Today DBHelper is at DATABASE_VERSION 48. onCreate builds each table through the private create methods, ending with channel, custom channel and theme, and only then seeds the app setting tables from the assets script. onUpgrade is a run of ascending "oldVersion < N" blocks, and the last one adds position, longitude and latitude to family. The secLeftCallCount table holds secLeftCallCountId, userId and leftCount. Nothing in the schema records groups, group membership or per-property device status. The features being built around it, such as group bind and unbind and settings like auto_on_off or brightness_threshold in DeviceSettingRequest, need somewhere to keep that state. The call-count row also needs a familyId.

The class comment sets out the contract: raising the version needs a matching upgrade step, and the same columns must also appear in the create methods. So I bump the version to 49 and write three new create methods. groupSQL goes into a table named groupTable, since "group" is an SQL keyword and would need quoting everywhere. It has groupId as primary key, plus groupName, roomId, groupNo and pic. groupMemberSQL has groupMemberId, groupId and deviceId. devicePropertyStatusSQL has devicePropertyStatusId, deviceId, property and value. All of them go through getCreateTableSql like the other tables. I add familyId to the secLeftCallCount create method. I keep it as text, to match how userId and the other ids are stored.

In onCreate I run the three new create methods before the asset seeding, next to the theme table. I keep the seeding last because it depends on tables that already exist. For upgrades I add an "oldVersion < 49" block after the 48 step. It calls addColumn for secLeftCallCount.familyId and executes the three create statements. I use the existing helpers rather than hand-written ALTER statements, which keeps this step consistent with the earlier ones. I also update the comment that lists which steps a version-40 database passes through, so it includes 49.

On edge cases: onUpgrade runs in one transaction, so a failure in the new block rolls back every step and leaves the version at its old value. I still need to check whether getCreateTableSql emits "IF NOT EXISTS". If it does not, running the create statements on a database that somehow already has these tables would throw. Fresh installs never hit the upgrade path, so the create methods alone have to carry familyId. Whatever code writes these tables and secLeftCallCount, probably the DAOs and the new request setters, has to use the same column names. That needs a look in the DAO classes.

A test should open a version-48 database with a populated secLeftCallCount and upgrade it to 49. It should then confirm that the existing rows survive, that familyId exists and is null for old rows, and that groupTable, groupMember and devicePropertyStatus exist with the expected columns. A second test should create a fresh database and check that the schema matches the upgraded one column for column. That check guards the contract the class comment describes.